Several Q6 tests load their job JSON by hand: each builds a path under src/test/resources/jobs and parses the file itself, and they do it inconsistently. HRPIRPCServiceHelperTest, for one, parses with OrderedField. Job loading should happen one way in every test, so paths and parsing options cannot drift apart.

Today HRPIRPCServiceHelperTest reads "src/test/resources/jobs/q6-persons.json" with Files.readString and parses it with fastjson's JSON.parseObject and Feature.OrderedField, then passes the result to Host.run. ChargePersonHelperTest, HaosPositionQueryServiceTest and HRPIPersonQueryServiceHelperTest do the same without OrderedField. StaffInfoApplicationImplTest already imports kd.hr.haos.business.JobFiles, so a shared loader exists. I point every Q6 test at JobFiles.job(fileName) rather than keep a private helper in each class, and drop the Files, Path and fastjson imports that go unused as a result.

One thing needs checking. This test is the only one that asks for OrderedField, so JobFiles.job probably has to keep key order too. If it doesn't, the raw SQL or the row order in the report may change. Those tests also mutate the returned JSONObject, so it has to be a fresh, mutable object on each call. The existing assertions on the 101/102 rows stay as they are and show whether loading still behaves the same.